Main-thread posting and error logging are spelled several ways across the app. Some code posts through `ThreadUtils.handler`, some through `ThreadUtils.mainHandler`. Exceptions and formatted errors go through `LogUtils.exception`, `LogUtils.errorFormat` or `LogUtils.error`, depending on the file. This makes call sites harder to read and review, and it leaves open whether the handlers really target the same thread.

The third-party login and share helper should use the single main-thread handler, `ThreadUtils.MainHandler`, and the single error-logging call, `LogUtils.error`, like the rest of the code base. Behaviour, timing and thread affinity must stay exactly as they are.

In this helper, every UI hop goes through `ThreadUtils.handler`. That covers the delayed runnable that dismisses the loading dialog after 3000 ms unless the activity is finishing, and the runnable that registers the listener for op 147 before the scene is sent. It also covers the posts in `onAuthorizeSucceeded`, `onAuthorizeCanceled` and `onAuthorizeFailed`, and the post that shows the loading dialog. Caught exceptions, including the `JSONException`s around the `UmsAgent` events and the broad catch while building `nonClientPlatforms`, go to `LogUtils.exception(e)`. Other classes use `ThreadUtils.mainHandler` and `LogUtils.errorFormat`, and all of them are moving to `ThreadUtils.MainHandler` and `LogUtils.error`. This file is simply one of the holdouts.

Before switching, I need to confirm that `ThreadUtils.handler` was bound to the main looper, just as `mainHandler` was. If it ran on some other looper, moving these callbacks would change which thread dismisses dialogs and adds the net-scene listener. I expect it is the main looper, because the callbacks touch dialogs and the activity, but I'll check `ThreadUtils` itself. The delay stays at 3000 ms, and the order stays the same: the listener is registered first, then the scene is sent.

I am not keeping the old names as deprecated aliases. Aliases are what let the spellings drift apart in the first place. A single name per concept makes any leftover use a compile error rather than a silent variant. The same goes for logging. `LogUtils.error` needs overloads for a bare `Throwable`, for a format string with arguments, and for a `Throwable` plus a format. I have to make sure `error(e)` with a `JSONException` resolves to the `Throwable` overload and not to a varargs string overload. I also have to check that it still records the stack trace the way `exception` did.

The other call sites all move together: `MiniPlayerManager`, `FinderSearchActivity`, `ActionEngine`, `MsgUtils` and the files not yet touched. A project-wide search for `ThreadUtils.handler`, `ThreadUtils.mainHandler`, `LogUtils.exception` and `LogUtils.errorFormat` should come back empty afterwards. Whether the old members are then deleted from `ThreadUtils` and `LogUtils` still needs a look at those classes.

There is no logic change to test here. The build compiling after the old members are gone is the main guard. Beyond that, a test should pin three things. The authorize callbacks must still run on the main looper. The loading dialog must still close after the 3000 ms delay when the activity is not finishing. A `JSONException` passed to `LogUtils.error` must still be logged with its stack trace.